In the daily quiz, the answer options for remainder-style questions (division with remainder, and the power question kinds 3 and 5) come out much larger than intended instead of smaller. Once a question shrinks the options, every later question in the session keeps that size. Options should use the reduced size only on those questions and go back to the normal option size for every question after them.

Right now, when `divisionSet` is on, or when `questionType` is 3 or 5, `DailyQuizActivity` calls `setTextSize(getResources().getDimension(R.dimen.rem_text_size))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So the size gets scaled a second time by density, and the "small" text ends up large on most screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The mixed quiz screen has the same call and gets the same treatment. I'd rather use the unit-aware overload than convert the dimension back to sp by hand, because that would need its own density math.

There is a second issue. The reset loop near the end of the file only restores the background and the text colour on each option, so a reduced size carries over into the next plain question. I will also set the size there to `R.dimen.option_text_size` in pixels. That assumes `option_text_size` matches what the layout uses by default, which I still need to check. The test should force a power question (kind 3 or 5) first. Then, across the following questions, it should assert that each option's `getTextSize()` equals the `rem_text_size` dimension when the question is small and the `option_text_size` dimension otherwise. That pins down both the unit bug and the reset bug.